OrderDetailCallback, like many other listeners and callbacks around the order detail screen, opens each branch by copying OrderDetailActivity.DEFAULT_FLAGS into a local that is never read. These dead locals add noise, trip unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In OrderDetailCallback.invoke, all three branches of the switch on mode assign OrderDetailActivity.DEFAULT_FLAGS to a local (i, i2, i3). Neither that branch nor anything after it reads the local. Reading a static constant has no side effect. The signature-file case, the values-list case and the BodyDamageReport case go on to null-check their argument and do their real work without it. So I can delete the three assignments and change nothing else. I will not rename them or turn them into one shared field. The value is never used, and keeping it anywhere just moves the noise around.

The same dead pattern appears in many sibling classes. Examples are OrderDetailAction, SaveNotesListener, DeliveryConfirmListener, CustomerContactListener, LabelFormatter and FormClickListener. Some of them also read VehicleHistoryActivity.DEFAULT_FLAGS or VehicleCheckInActivity.NO_FLAGS in one branch. I am cleaning those up together. Afterwards the constants may have no readers left, which still needs a check. No new test is needed because behaviour does not change. The existing tests for these callbacks should pass unchanged, including the empty-list case that throws.